The comment sort header and the article like row are told which kind of comment page they sit on, but what they actually need is the background that page draws its list on. The reader's paragraph sheet uses the reader's background, and every other page uses the app default. Both items should take that background directly, so they can style themselves for it without each one re-deriving it from a page kind.

Today `CommentSortHeaderItem` takes a `CommentPageSource` in its constructor and through `setPageSource`. `ArticleLikeItem` holds one as `commentPageSource`. That enum has six page kinds, but for how the list looks, the only split that matters is the paragraph sheet against everything else. I'll have both items, and `CommentPageType.getRootPageSource`, take an `ItemClickAction` instead. That is the value the list's sections and headers read, and `CommentHeaderViewModel` can turn it into a `ThemeConfig`.

Rather than deleting `CommentPageSource` and touching every caller, I'll turn it into an object. Its six names become `@JvmField` constants: `Paragraph` maps to `OpenClickAction` and the rest map to `RetryClickAction`. Existing references such as `CommentPageSource.Article` still compile, and Java callers keep field access. The risk is any `when` or switch over the old enum, in bindings, adapters or other files. Those stop compiling or lose their meaning, so they still need a look. A test should pin down the mapping, with only `Paragraph` giving `OpenClickAction`, and check that `setPageSource` stores the value it receives.